The server's menus can send the app action addresses for screens such as online service, compass, QR scan, checklist, help, call police, fake-call settings, profile, account settings, logout and family settings. Today the shared router only understands a couple of built-in actions and returns false for all of these, so tapping those menu entries does nothing. Every app should open the right screen for each of these addresses.

At present handleActionUrl in BaseRouter returns false for an empty URL. It handles the few shared actions it already knows, such as the one that calls openMain. Anything else also gets false, so menu items whose targets the server chooses fall through unhandled. The abstract open methods for these screens already exist on BaseRouter, except call police. AppRouter already has an openCallPolice method, but nothing in the base contract requires it. I'll declare openCallPolice abstract in BaseRouter and mark AppRouter's version as an override. Every other subclass of BaseRouter will then need an implementation, and I still need to check which ones exist.

I'll map the addresses with a switch on the part before any "?". The server may add query parameters, and those shouldn't break the match. Each screen still does its own gating, so the router only dispatches. Unknown addresses keep returning false so callers can fall back. I prefer a single switch over scattering checks into callers, because the other apps get the mapping for free. Tests should check that each listed address, with and without a query string, calls the matching open method and returns true. An unknown scheme or path should return false. The empty-URL and existing main-page cases should behave as they do now.